On the space chat tab, pressing the keyboard's search key opens a different screen than tapping the go button, even though both send the same typed text. Searching from the keyboard should open the same text chat screen as the go button, so the two behave consistently.

Right now the fragment's editor-action handler checks for empty text and shows a snackbar if it finds any. Otherwise it puts the text in a "spaceText" extra and starts SpaceChatActivity. The iv_go button sends the same extra to SpaceChatForTextActivity. SpaceChatActivity is also where each picked image goes as "spaceImage", so keyboard text probably lands on a screen meant for images. I am switching the search-action path to SpaceChatForTextActivity. I am not adding a second launch path, because both text paths already build the same intent and the go button's destination is the intended one. The empty check, hiding the keyboard and clearing the field all stay as they are. The header comment needs updating to say both text paths go to SpaceChatForTextActivity.

A test should type a phrase, fire IME_ACTION_SEARCH on editText, and assert that SpaceChatForTextActivity is started. It should then check that that screen's recyclerView fills with the expected matching phrases.